Both the login launcher and the move-aura refresher rebuild the channel-loading action by hand. Each reaches into the activity's fields and the data manager directly. Reloading the user's channels should go through the activity alone, so there is one place to maintain and the helper classes stay simple.

Right now LoginLauncher starts LoginAndRegisterActivity for result with request code 100. Straight after that, without waiting for the result, it builds a new MyChannelsAction from the activity's channelsCallback, stores it in channelsLoadAction, and hands it to DataManager. MoveAuraRefresher has the same two lines. The duplication is why both classes import MyChannelsAction and DataManager, and why they depend on the activity's internal fields. I'm putting a refreshChannels method on MoveAuraActivity that does exactly that assignment and execute, and having both runnables call it. Their imports then drop out. I'm also adding resetChannelList, which clears channelRadioGroup, as a companion helper.

I keep the call order in the launcher the same: the login activity starts first and the reload follows immediately. The existing comment says that timing is intended. A test should check that running either runnable leaves a fresh MyChannelsAction in channelsLoadAction and submits it to DataManager. Other callers that build this action inline probably need a look as well.